In the map search results list, the location ("where") field can show a town name that belongs to a different row. This happens after scrolling, when a row has no town code or its code matches no stored town. Such rows should show an empty location, so users are not misled about where a project is.

MapSearchAdapter's bind step sets R.id.where only inside a nested branch. The row's getTownCode() must be non-empty, and the DataSupport query on TownCode with "code = ?" must return at least one row. If either check fails, nothing touches the view. Because the list recycles holders, the view then keeps the name from whatever row it showed before. The comment above the lookup even says that with no match the view keeps whatever text it had.

The simplest fix is to clear R.id.where to an empty string before the conditional lookup. A successful lookup then overwrites it. This covers both the empty-code case and the no-match case in one place, instead of adding else branches to each condition. The comment needs updating to say the view stays empty when there is no match. The per-bind database query stays as it is.

A test should bind a row that has a resolvable code, then rebind the same holder with an empty town code and with an unknown code, and assert that the where text is empty in both cases.